The runnable that re-attaches the player to a PlayerView in cases 0, 1 and 4 does not compile. It stores the result of PlayerView.getPlayer() in a PlayerWrapper local, but the view hands back a Media3 Player. The build should succeed, and the detach/reattach refresh of the view should keep working as it does now.

In cases 0, 1 and 4, run() reads host.playerView and fetches its player with getPlayer(). If the player is not null, it sets the player to null and then sets the same instance back, which forces the view to rebind its surface. The locals player1, player2 and player3 are declared as PlayerWrapper. PlayerView.getPlayer() returns androidx.media3.common.Player, so assigning it to a PlayerWrapper is a type mismatch unless there is a cast. The fix is to declare these locals as Player and import androidx.media3.common.Player.

I could cast to PlayerWrapper instead, but that would throw if the view ever holds a player of another type, and the code needs nothing from the wrapper. It only passes the same object back to setPlayer, which accepts a Player. The null check still covers the case where no player is attached. The other cases and the ExoPlayer usage probably need no change, though I should confirm that nothing else in the file relies on the wrapper type. A test should check that after the runnable runs, the same player instance is still attached to the view, and that a view with no player is left untouched.